In the comment list, a refresh that comes back with no comments still shows the old rows behind the empty view, because the adapter is never told the list is empty. Also, when loading a page fails, the page number stays advanced, so retrying skips that page. Both need fixing.

In the success callback, dataBeans gets the response rows appended. When the total is zero, the code finishes both refresh indicators and shows nolist, but it never calls adpter.setData. Whatever the adapter held before stays on screen. If dataBeans was cleared for a refresh and nothing came back, the stale rows linger under the empty view. The fix is to hand the now-empty dataBeans to adpter.setData in that branch, the same way the non-empty path probably does. I also need to update the comment that claims the adapter is left untouched.

In the error callback, page was probably already incremented before the request for load-more. A failure leaves it pointing at a page that never loaded, so the next pull skips it. I'll decrement page on error, but only when page > 1, so it never drops below the first page. A test should check that a failed load-more followed by a retry requests the same page, and that an empty refresh leaves the adapter with zero items.